Recording a GPS trail and then saving it can fail on databases that were created by an older app version. The GPS table there lacks the watch-related columns that the GPS insert and the GPS queries now use. Upgraded installs should store and upload trails just as fresh installs do.

In the upgrade path of ClingDatabase, columns that later versions need are already patched in one at a time with columnExists checks, for example dcalories on the minute table and acttype on the minute-row table. The GPS table gets no such treatment. So an older database has no gogpsup_heartrate, gogpsup_secondindex, gogpsup_distance_km, gogpsup_steps or gogpsup_altitude, while insertGpsSql and the GPS queries name them. Storing fixes during trail recording then probably fails on those databases. I'll follow the existing guarded pattern instead of rebuilding the table, so stored tracks survive and the step can be re-run safely. The four integer columns go in a small loop, and altitude is added as a double.

I still need to confirm that the fresh-create schema declares the same columns with matching types. A test should drive a recorded trail from start to save and check that all four fixes are stored in one uploaded track and that the trail references that track's id.